The search code uses misleading names for what it carries. The field that holds the user's search text is called a URL. The value passed to each searcher's dealResult is called "content" in one place and "mURL" in others, though it is really the request URL built by createRequest. Anyone reading the code mistakes search text for a URL and a URL for page content. Names should say what each value actually is. Behaviour should stay the same.

In SearchMonitor, mURL holds the raw searchString from search(). The restart path re-runs search(mURL) when it is non-null. The SearchTask loop hands mURL to each Searcher's createRequest. createRequest turns it into a request URL, and the loop stores that in a local named content before passing it to dealResult. The subclasses then call the dealResult parameter mURL and fetch the real page content from it with getContent. One comment in SearcherSogou exists only to warn that the name lies. So the same name means two different things, and "content" names the wrong stage of the pipeline.

I'll rename the field to mSearchString and the loop local to requestUrl. In Searcher's abstract signatures, createRequest's parameter becomes music and dealResult's becomes requestUrl. The Sogou, Soso and Top100 overrides get the same dealResult parameter name, and the Sogou warning comment goes away. The other createRequest implementations probably need a look so their parameter names agree. This is a rename only, so I'll keep the duplicated createRequest call and its comment as they are. A test should confirm that restart still re-runs the last search string and that each searcher still receives the URL createRequest returned.